The app mixes up artist and album almost everywhere. Song rows, the player screen, the notification and the home-screen widget show the album where the artist belongs. The song-list search matches on album rather than artist. In the more-menu, "artist" opens the album and "album" opens the artist. The YouTube search also uses the album instead of the artist. Artist and album should each appear and act where users expect them.

In MoreMenu, the tv_more_artist case puts song.getAlbum() under the "album" extra with "artist" set to true. The tv_more_album case puts song.getArtist() there with "artist" false. So each entry opens the other's page in AlbumActivity. The YouTube search term is built from the title plus the album, falling back to the artist when the album is "<unknown>". The PlayerUIFragment comment already says the opposite: an unknown artist is replaced by the album. The adapters, PlayerUIFragment and MusicService do the same thing: they read getAlbum() into variables and views named artist, or in SongAdapter into locals named album. That makes it look like a lot of code was written against a swapped accessor.

I am fixing every call site instead of swapping getArtist() and getAlbum() in Track. Track probably has other users that already depend on the current accessors, so changing it there would shift the bug rather than remove it.

For YouTube, the artist becomes primary and the album the fallback, still keyed on "<unknown>". In the SongAdapter filter and highlight I rename locals to artist so names match values.

Tests should check each menu entry's extras, and that title "Song", artist "<unknown>", album "Hits" gives "Song Hits".